The file-info binder service no longer builds because its base class is written as the nested IFileInfoService.Stub, which no longer resolves. It needs to build against the stub type as that type is now declared, so the service can still be bound and serve file-info calls.

Right now KscFileInfoService extends IFileInfoService.Stub. That works only if Stub is declared as a member inside the IFileInfoService interface. The stub now appears to be its own top-level class in the same aidl package, named IFileInfoService$Stub. If so, the nested reference fails to resolve and the class does not compile. Other binder classes have the same problem: the account, thumb, backup and SMS services, plus the ICallback and ISyncOperationCallback receivers. They are all moving to the $Stub form, so this file should match them rather than put Stub back inside the interface.

The fix is to import IFileInfoService$Stub and extend it. The IFileInfoService import probably stays, because the rest of the file likely still refers to the interface. Java accepts $ in identifiers, but if a nested Stub were ever declared again, its binary name would clash with this top-level class, so only one should exist. A check should confirm the class compiles and that binding the service still returns a working IFileInfoService binder.